StoreProduct's order-ahead and orderable checks are now called as isOrderAheadProduct() and isOrderable() instead of read as properties. The price badge logic and the other product-detail callers must follow so the code compiles, while badge text and strikethrough behave exactly as before.

Today PriceBadgeModel reads storeProduct.isOrderAheadProduct as a property in two places. In handlePriceDescription, an order-ahead product always gets originalPriceLine, and any other product gets it only when priceLine1 is non-null. The strikethrough label uses originalPriceLine only when the product is not order-ahead, showPricesInAppFlag is on, and promoType is null. Since StoreProduct now exposes these checks as functions, the property reads no longer fit. The likely reason is that the values are computed from other fields rather than stored, but I still need to look at StoreProduct to confirm. I would rather update every call site than add a property alias, because two ways to ask the same question invites drift.

The edit is purely mechanical. Each condition keeps its operands, negation and order, and the same substitution goes into the PDP view model, the information props, and the customization props. This includes isOrderable(), which shows up in the special-instructions, alert and quantity logic. Tests should pin down three badge cases. First, an order-ahead product with a null priceLine1 still gets originalPriceLine as its description. Second, a non-order-ahead product with a null priceLine1 gets null. Third, with the flag on, no promo and a non-order-ahead product, the label is originalPriceLine, while an order-ahead product falls back to priceLine1.